The car map screen has several rough edges that hurt reliability. Each fetch builds its own network queue. GPS updates keep running after the screen is closed. The department chooser snaps shut whenever the window regains focus. A car picked from the list crashes the screen if a background refresh dropped it while the dialog was open. The "no data" check judges a reply by its length. Parse failures leave the loading spinner up with no message. The screen should stay stable, release location updates when it closes, and always tell the user when loading fails.

Today every fetch in MainActivity calls Volley.newRequestQueue(this). fetchNoReadToken, fetchMyFavoriteDeptList, the timer refresh, fetchCarDataRequest, deptFetchCarDataRequest, the two custom-point fetches and fetchRegionPointRequest all do this. Each call spins up a fresh queue with its own threads, and the 30 s poll makes that worse. appDelegate already offers getRequestQueue(), so I route every request through it and drop the Volley toolbox import. The other activities get the same treatment. The alternative is a queue field per activity, but that would still duplicate queues across screens.

The location listener is a local variable inside the setup code. Because of that, onDestroy can only call stopTimer() and cannot unregister it, so the LocationManager keeps calling into a dead activity. I promote it to a locationListener field and call locationManager.removeUpdates(locationListener) in onDestroy. Both fields are assigned during setup. I should confirm that setup always runs before destroy, or a null listener could reach removeUpdates.

onWindowFocusChanged always places deptChooseView at topLayout height minus the arrow height, which is the closed position. It runs on every focus change, including when the loading dialog closes after the user opens the chooser, so the chooser collapses under them. I keep the repositioning, because it is needed after layout, but I make it respect isDeptChooseViewShow. When the chooser is open, its bottom sits at topLayout's bottom: y equals topLayout height minus deptChooseView height. When it is closed, the current formula stays.

In the car-list dialog, the click handler looks up markerMap.get(co.mId) and assumes the marker exists. The comment claims every car in the shared list has a marker. That holds until a timer reload rebuilds the list while the dialog is still open. The captured car object can then belong to a car the server dropped, and the marker is null. I return right after dismissing the dialog if the marker is missing, so the tap closes the dialog and opens nothing. I also update the comment.

The no-data rule in fetchMyFavoriteDeptList treats any payload of 40 characters or fewer as empty. That is arbitrary: a short but valid array gets rejected, and a long error text gets through to the JSON parser. The real requirement is an array of objects, so I check that the trimmed payload starts with "[{". MyFavoriteSetupView uses the same rule and gets the same fix. Separately, several JSONException catch blocks only print the stack trace, which leaves the loading dialog spinning. In the two car fetches I dismiss the dialog before the alert. In fetchCustomPointRequest I dismiss it and add a simpleAlert, matching the network-failure messages used elsewhere.

Tests should pin down four things. First, in the list dialog, removing a car on the server and running timerTask until its marker disappears, then clicking that item, closes the dialog without crashing. Second, after opening the chooser and waiting for loading to finish, its Y equals topLayout height minus its own height, and calling onWindowFocusChanged(true) leaves it there. Third, after destroying the activity, the shadow LocationManager has no registered listeners. Fourth, ideally, a malformed payload dismisses the dialog and shows an alert.